The hand-written data binding classes look up variable and property ids in a constants class, CodeConstants. The field names are inconsistent from one class to the next: all, ALL, CODE_ALL, section, SECTION, CODE_SECTION. These ids are not guaranteed to match the ids the data binding runtime actually sends with property-change notifications and variable assignments. When they differ, setVariable ignores the section and change notifications fail to mark views dirty, so views never update. Every binding should identify variables and properties by the same ids that the framework and the observable models use.

In MoneyAmountSectionBinding, onChangeSectionField compares the incoming fieldId against CodeConstants.all, visible, errorMessage, money, title and inputFocusable. Each match sets its own dirty bit: 0x1L for the whole section, then 0x2L through 0x20L. setVariable matches CodeConstants.section, and setSection notifies with that same id. The sibling bindings use the same approach but spell the names differently (ALL, SECTION, CODE_SECTION, TEXT). This suggests the constants class was maintained by hand. The ids that observable sections pass to notifyPropertyChanged, and that the binding machinery passes to setVariable, probably come from the generated BR class. Whenever the two sources disagree, comparisons fail silently: the section is never set, or a changed property triggers no rebind.

I could reconcile the CodeConstants values with the framework ids, but that only keeps a second table that can drift again. The better fix is to point every binding at com.cyvorix.fups.core.BR directly, using BR._all for the whole-object case and BR.section, BR.visible, BR.errorMessage, BR.money, BR.title, BR.inputFocusable and BR.text for the rest. The dirty-bit layout and the control flow stay exactly as they are; only the id source changes. The comment about whole-section notifications also needs to say BR._all.

The same switch applies to the other hand-written bindings in the module, including the loading cell, selected contact, tag text, progress bar and title/multiline ones. Afterwards I should check whether anything still references CodeConstants, and whether the section classes annotate the properties above as @Bindable so that BR actually contains them. A test should pin down three things. Calling setVariable with BR.section must return true and store the section. A notification with BR._all must set 0x1L. Each per-property id must set its own bit, and an unknown id must return false.